The pager adapter keeps its pages in a field and constructor parameter named as though they were image URLs, but they are prebuilt views that the caller owns. The misleading name confuses readers. Rename it so it matches what the list actually holds, with no change in behaviour.

ShowImgAdapter keeps a List<View> named imageUrls. instantiateItem adds the view at a given position to the container and returns it. getCount returns the list size, or zero when the list is null. The class comment already says the list holds views, not URLs, so the field name contradicts both the type and the doc. Anyone reading instantiateItem could expect some URL-to-image loading that never happens. I'm renaming the field and the constructor parameter to views and updating every use inside the class. The constructor's signature type stays List<View>, so callers that pass the list by position are unaffected.

Behaviour should not change. The null check in getCount stays, and so does the rule that a view can only be added again after destroyItem removes it. destroyItem and any other later methods are worth a quick look, because they may also refer to the old field name. A test only needs to confirm that the count and the instantiated views are the same as before.